Several names in the game screen class say something other than what the code does, which makes the room logic hard to follow. The path field holds whichever sprite sheet is being loaded, not a background. The flag that decides whether the player is picking items reads like a menu setting. The method that moves the side meter says it scrolls a menu, and the one that swaps the hint icon talks about a door. The UI test helpers that read the flag by name should follow. I want names that match behaviour, with nothing in how the game plays changed.

I am going through how these members are used today. `backgroundPath` is a public static string set to "/interface_ingame.png" during setup, to `ingameImagePaths[level]` when a level loads, and to "/back_final_ingame.png" for the final scene. Each time it is passed straight to `resources.loadSprites` together with a new `SpriteFrame` array. So it is the path of the current sprite sheet, and "background" gets in the way. `menuMode` is true when left and right cycle `selectedIndex` and sprite 38 is drawn as the selection cursor. Every place that opens a text box sets it to false. The comments already call this "item selection mode", so the flag name is the odd one out.

The two methods have the same problem. The javadoc on `scrollMenu` says it shifts the side meter, rebuilds the segments and sets the arrow sprite, and its body clamps `scrollPosition` to `scrollRange`. Nothing in it scrolls a menu. `updateDoorSprite` switches `wallSlots[wallCount - 3]` between sprites 27 and 26 depending on `progress.hintIndex`, and the layout comments call that slot the hint icon. The misleading names cost more than the comments can make up for. So I am renaming to `sheetPath`, `selectingItems`, `moveMeter` and `updateHintIcon` instead of adding more comments, and I am not changing any logic.

Because this is a pure rename, the behaviour must stay exactly as it is. That covers the places that look odd, such as the flashing timer in the draw loop setting the flag to false on each toggle. I am not touching them in this change. The comments that name the old methods, in the wall-slot layout notes and the arrow-slot note, have to be updated so they do not point at names that no longer exist.

The risk is in what the compiler cannot catch. The test harness reads fields by string. `Phone.get("menuMode")` appears in `closeBoxes`, in the room-wait loop of the leave helper, and in `NewGameTest` and `LeaveRoomTest`. After the rename those lookups would fail only when the tests run, not at compile time. They all need to read "selectingItems". `backgroundPath` is public and static, so other classes may refer to it. I still need to search the project for references before I treat the rename as complete. The private methods and the private flag can only be used inside this class, apart from the reflection lookups.

While I am at it, the midlet's `destroyApp(boolean cond)` parameter becomes `unconditional`, the name the MIDlet API uses for it. Nothing reads the parameter by name, so this only helps readers.

The tests should keep checking the same behaviour under the new name. After the new-game flow closes its last box, `textDialogOpen` is false and the selection flag is true. After fire dismisses the room text in `LeaveRoomTest`, the flag is true again. `closeBoxes` should still end once the room is back in item selection. If all of these pass with the string lookups updated, the reflection-based tests stay in step with the renamed field. A failed lookup of the old name would show me any place I missed.